Some biomes resolve to the wrong season profile because the fallback only matches on the normalized path name. Certain biome paths need a fixed profile so they stop defaulting to TEMPERATE or a misleading canonical match. Explicit overrides and cached resolutions must keep taking precedence.

Right now the resolver returns TEMPERATE for a null biomeId. Otherwise it checks OVERRIDES, then RESOLVED_CACHE, then PROFILE_BY_CANONICAL_NAME keyed by normalize(biomeId.getPath()), and finally TEMPERATE. That last step depends entirely on how a path normalizes. Some biome paths probably either miss the table or land on a canonical name that gives the wrong season behaviour, and no per-path correction can apply before that lookup. I want a path-based direct mapping, directOverride, that sits after the override and cache checks and replaces the canonical-name fallback when it matches. If it returns null, the existing normalized lookup runs unchanged.

Edge cases: the null biomeId guard stays first, so directOverride never sees a null path. Because getOrDefault evaluates its default eagerly, directOverride runs on every call, even when OVERRIDES hits, so it needs to be cheap. I still need to check that registered overrides and the cache keep winning, and that nothing that fills RESOLVED_CACHE bypasses the new mapping. A test should pin down three things: a targeted path gets its direct profile, an OVERRIDES entry for that same biome still wins, and an unrelated path still falls back through normalize to its canonical profile or TEMPERATE.